Game modes, difficulty levels and powerups are passed between screens and checked in game logic as bare integers such as 0, 1 and 2. A reader can't tell what `new BuyPowerupScreen(game, 0, 2)` means without a comment, and a mismatched number would go unnoticed. Every place that selects or tests a mode, difficulty or powerup should say by name which one it means, with behaviour unchanged.

Right now the difficulty screen starts the powerup screen with `BuyPowerupScreen(game, 0, 0)`, `(game, 0, 1)` and `(game, 0, 2)`. A comment has to explain that the third argument is the difficulty by row. The same bare numbers show up elsewhere. GameScreen compares `world.vMode` to 0, 1 and 2 and switches on `world.vDifficulty` and `world.vPowerup`. TimeAttackMode switches on difficulty and compares `vPowerup` to 2 and 3. BuyPowerupScreen switches on `gameMode` to decide where back goes. Each site has to agree with all the others by convention alone.

I'll give these values names on the `GameMode` interface in the candyfall package: MODE_TIME_ATTACK, DIFFICULTY_DIETCAKES, SUGARRUSH, HYPERGLYCEMIA, POWERUP_NONE and so on. TimeAttackMode already implements that interface, so it can use the names unqualified, and the screens just import it. The values must stay as compile-time int constants with the same numbers. They're used as `case` labels, and the Scoreloop calls still pass raw 0/1/2 as the leaderboard mode. An enum would force rewriting those switches and the constructor signatures, which is more than this cleanup needs. In this file only the three difficulty buttons change. The row comment probably becomes redundant, but it can stay. A test should confirm each button still produces time attack with difficulty 0, 1 and 2, so saved high scores keep mapping to the right slot.